The USB attach and detach receivers in DigitalDisplay, and the matching receivers in the electronic scale and meter counter classes, put explicit UsbDevice casts on values read with getParcelable. The compiler and IDE flag these casts as redundant. They should go, with no change in behaviour.

In DigitalDisplay's receiver, both the ACTION_USB_DEVICE_ATTACHED branch and the ACTION_USB_DEVICE_DETACHED branch read EXTRA_DEVICE through intent.getExtras().getParcelable and cast the result to UsbDevice. The result then goes to DigitalDisplayUtil.isDigitalDisplayDevice. Bundle.getParcelable(String) is generic in its return type, so the assignment target already fixes the type. The cast adds nothing and only produces a redundant-cast warning. I drop the cast and leave the call itself alone. Switching to another lookup would need an API-level check and would go beyond a cleanup.

ElecScale and MeterCounter have the same receiver pattern. I change them at the same time so the code stays consistent and the warnings clear everywhere. The runtime result is identical: the same UsbDevice, or null, reaches the filter functions, and the listener and port handling after them is untouched. A compile check covers most of this. A quick test should confirm that attach and detach of a matching device still report status, and that other USB devices are still ignored.